Tidy up ApiConnectionManager's readability. It has needless local variables: a shadowing `handler` copy of the field in the retry loop, a vaguely named `str` for the API name, and a `localStatus` used once. Behavior must stay exactly the same: the same retry messages and the same failure status text.

In the case that clears message 12, the loop over `clients.keySet()` copies `this.handler` into a local named `handler`. That local shadows the field for no reason. I'll call `this.handler` directly for both `obtainMessage(12, key)` and `sendMessageDelayed(..., this.retryDelay)`. It is the same object, so each key still gets a delayed message 12. In the unavailable-API branch, `str` holds `apiKey.getApiName()`. Renaming it `apiName` says what it is. The `Status` built with code 17 is only passed to `failPendingCalls`, so I'll build it inline.

The `String.valueOf` guard and the capacity of nameLength plus 38 stay as they are, so a null name still reads "null". The message text and the return after failing calls don't change either. There is no new logic, so existing tests should cover this. A test worth keeping checks the exact message string and that one delayed message 12 is sent per client key.